The database accessor for account groups is named `historyDao()`, even though it returns an `AccountGroupDao` and has nothing to do with history. This misleads anyone reading the group-loading, group-saving and count-updating code. The accessor's name should say what it returns.

Right now the add-account screen calls `PR12App.db?.historyDao()` in three places. `loadGroups` uses it to fill the cached group list, `findGroup` uses it to look up a group by its parsed id, and the save path uses it to call `updateCount` for each group whose account count changed. The generated database implementation already returns `AccountGroupDao` from that method and backs it with a field called `accountGroupDao`. So the only problem is the name: it says "history" while the code deals with account groups.

I'm renaming the accessor to `accountGroupDao()` on the database and its implementation rather than adding a second alias, so there is one name with no leftover confusion. Every caller has to move with it. Those are this file, the account home fragment's `refreshGroups`, the add-group screen's save, the tab loader's first-run group seeding, and probably other places I still need to search for. None of the calls' behaviour changes. A build is the main check, plus a quick test that groups still list, insert and update their counts.